The order-book depth view (PanKouView) no longer builds. When it compares a fresh bid or ask list against the previous snapshot, it sets the per-level change flags through property names that the depth item model no longer exposes under those names. The flags mark a level as "up", "down" or "changed". The view should set them through the model's current property names so the module compiles again. Highlighting of volume changes must keep working exactly as before.

For each index where the new and old entries share a depthNo but differ in vol, the bid and ask loops in PanKouView set three booleans on the entry. A rise sets _di false and _duo and _bh true. A fall sets _di and _bh true and _duo false. Any other case clears all three. These accessors no longer match the model, which probably now exposes the flags as is_di, is_duo and is_bh. Why the names take that form is unclear, but I need to target what the model exposes.

The fix is a rename in both loops, bid and ask. The assignments keep the same targets and the same values. I'm not reworking the comparison itself. The final else branch is unreachable, because it sits inside a vol != check and follows both the > and < cases. I'll leave it untouched so this stays a pure accessor update. Related code is moving to current names as well: the binding classes now use buyRv, sellRv and buyProgress, and TpStockView uses plain property access. So I should check whether this view, or its adapters, still reads the old binding fields or reads the flags under the old names elsewhere.

The first check is that the module compiles. Beyond that, a small test should feed two snapshots with matching depthNo and confirm three cases. A higher vol yields is_duo and is_bh true and is_di false. A lower vol yields is_di and is_bh true and is_duo false. An unchanged vol leaves the flags as they were. This should hold for both bid and ask lists.